In the board game screen, the field holding the index of the seat whose turn it is, or who won, is named currentPlayer. Everywhere it is used, it indexes the seats array and is filled from indexOfSeatById, so it is a seat position, not a player id or a player object. The name invites mixing it up with turnPlayerId and other id values compared against the local player's id. Rename it so that it says plainly it is a seat index. Behavior must stay exactly the same. This is a readability fix alongside similar naming cleanups in the dice screen.

Today BoardScreen keeps an int field currentPlayer. It starts at 0 in setup and is reassigned from indexOfSeatById in three places: from firstPlayerId at game start, from winnerId at the end, and from turnPlayerId when a turn changes. Every read uses it as an index into this.seats. The reads turn off or on isFlashing, or compare seats[...].id with MainMidlet.m_myPlayerInfo.id. So the value is always a seat slot. The same class also has turnPlayerId, which really is a player id, and "currentPlayer" sitting next to it suggests the wrong kind of value. This is the same confusion as in DiceGameScreen, where the loop variables row and col in the bet drawing are really seat and symbol and are being renamed.

I'll rename the field to currentSeat, which matches the seats array it indexes. I'm not making it hold a player id and looking up the seat on demand. That would add lookups in the flashing and turn code and change behavior, and the point here is a pure rename. I'm also not introducing an accessor, because the field is private and every use is inside this class.

I have to be careful not to fix anything in passing. The odd loop in start-of-game handling clears isFlashing on seats[currentSeat] once per occupied seat, rather than on seat i, and the existing comment says so. The rename must keep that line's semantics identical. The comment talks about "the previous current player's seat", which still reads fine. Whether indexOfSeatById can return an out-of-range value is unchanged by this, so I'm not touching it. Since the field is private, no other class should reference it, but I'll grep the project for currentPlayer in case a subclass or reflection-style use exists.

Testing is about proving nothing moved. Run through a game start with the local player first and not first, a turn change to each seat, and a win by the local player and by another. Check that the right seat flashes and that rightCommand lands on playButton or waitButton exactly as before. The project should compile with no remaining currentPlayer references.